The translator screen tests check the translated text but never check whether the result is read aloud. A regression in the speak-result toggle could go unnoticed. The tests should confirm that the translation is spoken by default and stays silent when the user switches speaking off.

Right now the tests in TranslatorScreensTest drive the translator screens and assert only on displayed text, such as tvfromcountryname, etsource and tvtranslatedtext. The speak-result switch, switchButtonTT, is never exercised. That means nothing notices if text-to-speech stops firing, or keeps firing after the user turns it off. Robolectric's ShadowTextToSpeech can hand me the last TextToSpeech instance, and its shadow exposes lastSpokenText. I can assert on that directly without adding hooks to the production code.

I'll cover both sides of the behaviour. In the Urdu-to-English swap test, I click switchButtonTT before entering "سلام دوست" and then assert that lastSpokenText is null after "hello friend" appears. In the English-to-Urdu test, I leave the switch alone and expect "اچھی صبح" to be the spoken text. That second case assumes speaking is on by default, which I should confirm in the activity. The null assertion also assumes a TextToSpeech instance exists even when speaking is disabled. If none is created, getLastTextToSpeechInstance probably returns null, shadowOf would fail, and the test would need adjusting.